The order detail screen does not show the sales tax charged on an order, although it already lists the order amount, paid amount, coupon discount and device money. Users should see the tax amount in the same money format as the other amounts, so the totals add up.

In OrderDetailActivity, the info-binding method fills tv_orderMoney, tv_costMoney and tv_couponMoney through String.format with R.string.tx_money and StrUtil.doubleFormatTow. Each of these falls back to an empty string when the getter returns null. tv_deviceMoney is filled with the formatted null amount for every status. Nothing on the screen shows the order's sales tax, so the customer can't account for the gap between cost and paid amount. I plan to bind a tv_sales_tax view from info.getSalesTax() in the same place. That view probably still needs to be found in the layout and the activity, and the getter still needs a look on the order entity.

I'll format the tax unconditionally, the way tv_deviceMoney is, rather than using the null-to-blank ternary of the neighbouring rows. That way the row always reads as an amount. This relies on doubleFormatTow accepting a null, which the existing tv_deviceMoney line already depends on. If the getter returns a primitive, null can't arise anyway. A screen test should check that a known tax value shows up as the tx_money string, and that an order without tax shows the formatted zero/null amount, not a blank.